On the booking detail screen, the "cancel" and "change time" buttons do nothing when tapped. A patient should be able to cancel a booking or move it to another open slot from this screen. Close to the visit, within the 12-hour window, only a notice should open and not the cancel or reschedule flow. If the dentist has no open dates, the patient should get a clear message instead.

The click handler in MyOrderDetailActivity already deals with the dentist/reorder branch, which narrows the long uid to an int and calls loadDentist. It has no branch for R.id.cancel_order or R.id.change_order_time, so those taps fall through silently. onLoadSuccess already hides the loading indicator and shows the "two weeks full" tip when orderDates is empty, but it does nothing when dates come back. My plan is to give both buttons one branch. First, canChange(book.bookDate, book.bookTime) decides whether the visit is too close. If it is, MyOrderNoDialog opens with "order_cancel_change" set to 1 for cancel and 2 for change. Otherwise cancel opens MyOrderCancelDialog for result 3 with "myorder_bookid". Change cannot open its dialog right away, because the dialog needs the open dates. So I show a loading message, call mPresenter.loadOrderDates with the dentist uid, and open MyOrderChangeDialog from onLoadSuccess for result 4, passing the book id, dentist id and orderDates.

The request codes 3 and 4 need matching handling in onActivityResult; that still needs a look. The cancel test should pin down several things: the cancel dialog receives the right bookId under request 3, and the reasons plus the note are sent joined. After the result comes back, the status reads "预约已取消" and the list reloads. A stale second cancel should be refused. The change test should pin down that a free slot is required and that the booking actually moves.